ServiceFactory's `invoke` branches for kinds 3, 11, 12 and 13 read static fields into locals that are never used, and they pull in imports (a compose foundation class, ProviderKey, Spacing, Locals) for nothing else. This clutters the factory and couples it to unrelated modules. The dead reads and their imports should go, and every kind should return exactly what it returns today.

In ServiceFactory, the switch on `kind` returns fixed values. Case 3 returns DefaultStyle.instance, case 11 returns emptyValue, case 12 returns Boolean.TRUE and case 13 returns null. Before returning, each of these cases also assigns a static field to a local that nothing reads: `c_2.a` and `Locals.key` into ProviderKey locals, and `Spacing.unit` into floats. I'm dropping those assignments, along with the imports for `c_2`, ProviderKey, Spacing and Locals, since those reads are their only use in this file. StateFactory stays imported because it is probably still used elsewhere in the class.

The one behavioral risk is class initialization. Touching `Spacing.unit` or `c_2.a` may trigger static initializers in those classes, and something could depend on that side effect happening here. That needs a check in those classes. If one of them really relies on it, the fix belongs there, not in a dead read here. The return values themselves stay identical, so a test should invoke kinds 3, 11, 12 and 13 and pin the results to DefaultStyle.instance, emptyValue, Boolean.TRUE and null. Kind 10 should still throw its IllegalStateException.